Steps for the screen runner can only tap a view by its id name, or a list row by index with "name#N". Many buttons and list rows have no useful id, so scripting them is awkward. I want a step to be able to tap a shown text, such as a label or a list row holding it. The runner's doc comment should describe this.

Today tap(name) in Screens splits off an optional "#N" row index and calls find(name). If nothing with that id is shown, it throws "no view shown with id". The start class's doc comment lists only id names, "name#N", "name=text", "back" and "wait". I plan to fall back to text when find returns null and no row was given. An indexed step that misses should still fail, because a text with "#" in it is unlikely to be meant. Ids win over text, so existing scripts keep their behaviour.

For text, I walk each root for the first visible TextView whose whole text equals the step. Then I climb its parents. If one sits directly inside an AdapterView, I click that row with performItemClick, because list rows usually have no click listener of their own. Otherwise I click it or its nearest ancestor that has listeners. A test should tap a row by its text and a button by its label, and a miss should throw with the "id or text" message. The doc comment needs a new clause covering the text fallback.